The toolbar's binding class exposes its views under numbered placeholder names: actionButton, actionButton2 and actionButton3; rowLayout and rowLayout2; playerLayout; infoText2 through infoText9; labelText5 and labelText6. Code using the toolbar cannot tell which field is the back button, the title, the playback time or the speed label without tracing each one back to the layout. Each of these fields should carry a name that says what the view is for, so toolbar code reads plainly and a wrong view is harder to pick. Every view must stay wired exactly as it is now.

ToolbarBinding holds public final fields that the constructor fills one for one from its parameters. closeButton, progressBar and infoText already have usable names. The others are numbered generic names that say nothing about their job. The class comment notes that rootLayout, iconImage, iconImage2 and infoText6 are passed in but not kept in any field, and that stays the same. No behaviour is wrong here. The problem is only that the names hide what each view does, and every caller carries that cost.

I'll rename the fields by role. The three image buttons become iconView, menuButton and backButton. The two linear layouts become leftPanel and rightPanel, and the constraint layout becomes contentLayout. The text views become captionText, titleText, statusText, subtitleText, timeText, durationText, volumeText, pitchText and speedText. I'm keeping the constructor parameter names for now. The constructor's argument order follows the lookup order in bind, and leaving those names alone keeps that path untouched, so each new field name appears only in its own assignment. Renaming the parameters as well would touch the signature for no gain in behaviour. I'm also not keeping the old fields next to the new ones as aliases. Two names for the same view would bring back the confusion this cleanup is meant to remove.

The main risk is a shifted mapping. With this many TextView and ImageView fields of the same type, assigning infoText7 to durationText instead of timeText would still compile and would quietly show the wrong data. I'll check each assignment against the parameter it used to receive. infoText keeps its name, and infoText6 stays unstored. Some of the new names, such as titleText, subtitleText and contentLayout, probably also exist as fields in other binding classes. That is harmless because each binding is accessed through its own instance.

Every caller that reads these fields has to move to the new names, and the compiler will list any I miss. Other binding classes and the view holders built on them are getting the same kind of cleanup, so I'll check those call sites together. A test should inflate or bind the toolbar and assert that each renamed field is the same object that was passed in at its parameter position, for example that timeText is the view given as infoText7 and speedText the one given as labelText6. That pins the mapping down beyond what the compiler can check.